After the main screen is recreated, for example on rotation, the back key stops routing between tabs: going back from a later tab should return to the first tab instead of misbehaving. Restored pages also lose their callbacks. Back navigation should keep working after recreation, the same as before it.

Today MainPagerAdapter caches each page fragment and wires up its callbacks only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter hands them back through instantiateItem without calling getItem. So fields like topicFragment or userFragment stay null and the restored fragments never get tabCallback. That probably breaks the back routing, which relies on those callbacks. It also leaves the user refresh listener pointing at a null topicFragment. I could try reattaching in the activity after the restore, but intercepting instantiateItem in the adapter covers both the fresh and the restored paths in one place. So I override it, check the fragment's type, cache it, and set its callbacks. MarketFragment only gets cached.

The anonymous UserFragmentListener has to become a field so that getItem and instantiateItem share the same listener. The test should build MainActivity, tap tab 2, and recreate through the ActivityController. It should then assert that MainActivity.viewPager is still on item 2, and that pressing back moves it to item 0.